The string helpers in the VPN UI code are called through an unclear helper class, o52, with one-letter methods like R, E, Q and I. A reader cannot tell what the latency formatting or the entry-list splitting actually does without digging into that class, and the comments even name those opaque calls. I want these call sites to use the standard Kotlin string functions they correspond to, so the intent is readable. The formatted output and the parsed entries must stay exactly the same.

Two places here go through o52. The millisecond formatter rounds to hundredths, splits off whole seconds, and builds the fraction by passing the remainder through o52.E(2, …) and then o52.R(…, '0'). Judging by the comments, that pads to two digits and strips trailing zeros. An empty fraction then prints whole seconds, and otherwise the parts are joined with a comma. The entry parser splits the text on commas or newlines. It calls o52.I(0) as a limit check before matching, trims each part with o52.Q, and drops parts that end up empty.

These match StringsKt.padStart(value, 2, '0') followed by trimEnd with a '0' char array, StringsKt.requireNonNegativeLimit(0), and StringsKt.trim(CharSequence). The same mapping is being applied in other files: R becomes trimEnd, Q becomes trim, G becomes removePrefix, K becomes startsWith, P becomes take. I'll follow it for consistency rather than wrap o52 in better-named local helpers. That would just add another layer of indirection.

The argument order needs care. o52.E takes the length first, while padStart takes the string first. I also need to pass the pad char explicitly. trimEnd needs the char[] overload so the character is treated as the set to strip. The comments that mention o52.E, o52.R and o52.Q should name the real functions instead, and the file needs the kotlin.text.StringsKt import.

A test should pin down the formatter for a remainder of 0, where the fraction empties and whole seconds print. It should also cover a single-digit remainder, which must pad before trimming, and a value like 1235 ms giving the 24 remainder. For the parser, a test should check that blank parts between separators are dropped, and that text with no separator still yields one part.